In SportsCard, the sport-to-icon table and the two-team checks in the linescore and player-stats builders go through Guava helpers whose names are unclear: a builder reached via an unclear static call with unclear method names, and an unclear precondition method. The map is also a raw type, so every lookup needs a cast and manual boxing. The code is hard to read and review. I want these spots to use the ordinary, readable Guava API and a properly typed map, with the same icons and the same argument checks as today.

Right now sportIcons is a raw Map built by chaining calls on com.google.common.collect.ai.bYx(), with a method A per entry and bYn at the end. It maps the getSport() codes 0 through 6 to the basketball, football, baseball, hockey, soccer, rugby and cricket drawables. Because the field is raw, the header code in the isLoticEnabled branch casts the result to Integer and boxes the sport code with Integer.valueOf. buildLinescore and buildPlayerStats both start with com.google.common.a.j.lT(cardData.teams.length == 2). That reads like an argument precondition, but the name gives the reader nothing to go on.

I'm going to declare the field as Map<Integer, Integer> and build it with ImmutableMap.<Integer, Integer>builder(), using put for each entry. The same seven keys keep the same drawables, and the keys stay distinct, so building it cannot fail on duplicates. I use buildOrThrow rather than plain build because it says directly that a duplicate key is an error. That only works if the Guava version in the project has buildOrThrow, so I still need to check that. With the types in place, the lookup becomes sportIcons.get(sportsGameData.getSport()), with autoboxing and no cast. The null check stays as it is, so a sport code not in the table still gets no header icon, which is what the existing comment describes. I could also have used ImmutableMap.of with seven pairs. I prefer the builder because it keeps the same one-entry-per-sport shape as before and stays readable if more sports are added.

For the two-team guard I'm using Preconditions.checkArgument. I'm choosing it over checkState because the condition is about the cardData argument that was passed in. I'm assuming the unclear lT is the equivalent check that throws IllegalArgumentException with no message. I'll confirm that before relying on it, so that any caller catching that type behaves the same. I need to add imports for Preconditions and ImmutableMap. After the change the fully qualified unclear references go away, so nothing else in this file should need them. Other files with the same pattern are probably being cleaned up separately.

A test should check that each sport code from 0 to 6 gives the same drawable as before, and that an unknown code such as 7 gives no icon. It should also check that buildLinescore and buildPlayerStats throw IllegalArgumentException when teams has a length other than two.